When an offer search fails with a 401 and the response carries no error message, nothing happens and the user is left with no feedback. An expired session should always send the user to the identification page, whether or not a message is present.

Today the error branch in OffersSearchListTask's onPostExecute only runs when both getExceptionErrorCode() and getExceptionMessage() are non-null. A 401 whose message is null falls through silently. The existing comment even says as much. The 401 check inside the branch does not need the message, since it just opens MySpaceIdentificationFragment. So the message requirement only belongs to the other-code case, where the message is what gets shown.

I'll drop the message condition from the outer test so any error code enters the branch. For codes other than 401 with a null message, the behaviour should still be to show nothing, so whatever shows the message inside the branch probably needs a null check. That part still needs a look. OffersAroundMeTask has the same condition and needs the same fix. A test should check that a 401 with a null message opens identification, and that a non-401 with a null message shows no popup.